The question card code decides whether a question has text by calling an opaque helper, `u6.o_2.Y`, and several other screens do the same. Nobody reading it can tell at a glance that this is a "blank string" check, and the comments have to explain it indirectly. The goal is for these checks to read plainly as the standard Kotlin blank check, with on-screen behaviour unchanged. Visual prompts and image-stem text that are blank or whitespace-only should still get no number prefix and an empty option list.

In the question item, `hasText` is derived from `u6.o_2.Y` applied to `getPrompt()` for `VisualAssetMcqSoru` and to `getText()` for `ImageStemMcqSoru`; any other non-null `soru` counts as having text. The same `Y` call decides whether an image-stem question gets the "n-) " prefix. It also decides whether its style ranges are shifted by that prefix's length or whether the option list falls back to `z5.u_2.g`. Everything about `Y` suggests it is a blank test, and the same helper shows up in other screens for serial names, season labels, lesson codes and query text. That probably holds, but I need to confirm it treats whitespace-only strings as blank before relying on the swap. I also need to see what it does with null, since `getPrompt()` and `getText()` may return null while `StringsKt.isBlank` expects a non-null receiver.

I could wrap the check in a small local helper with a clearer name. Calling `StringsKt.isBlank` directly is simpler and needs no explanation, so I'll import `kotlin.text.StringsKt` and replace each of the four `Y` calls here. I'll do the same across the other screens. Where `u6.o_2.X` compares topic paths and names, the matching replacement is the case-insensitive `StringsKt.equals(a, b, true)`, and only if `X` really ignores case. One comment in this file still talks about text that "fails the Y check", and a similar one elsewhere says "Y reports false". Those comments should be looked at so they describe the blank check in plain terms.

A test should cover the cases that depend on the blank check. A visual question whose prompt is empty or all spaces should give `hasText` false. An image-stem question with whitespace-only text should show no number and an empty option list. An image-stem question with real text should get the "n-) " prefix and style ranges offset by exactly that prefix length.